The worm/line object in the fishing and arena code still uses the old generic actor model: the old position, offset and action fields, the old resource loader, the old sound player, and the old settings, drawing and asset helpers. Now that the player class and the icon, sound and screen helpers have moved, this object no longer fits them. It should attach to a player, follow that player's position and state, and play the fishing music when the local player starts a cast. The arena cast handler (message 87) also needs to mark a cast as critical or critical double hit, record a hit count, and read the line's direction and slide speed.

Today `Worm.begin` takes a generic `Actor`, stores it, and works out direction from `facing`. It loads the actor's sprite through `ResourceManager.load(typeId, 70)`, follows `spriteId` to the real sprite data when that is non-negative, and takes image regions 3 and 14 to place the two spawn points. Each tick then reads `x`, `y`, `yOffset` and `action` on the actor. It flips `action` between 2 and 13 every fourth frame, and a switch to 13 only collapses the body after more than 16 intro frames. The body is mirrored around the actor's column before painting, and painting draws the links, the tail box and the float image. While a skin is set, it also draws the fish sprite and an icon above the actor.

The rest of the code now works with `Player`, which exposes `posX`, `posY`, `drawOffsetY`, `state` and `spriteId`. Sprites come from `Icons.getSprite` and `Icons.frames`. Other classes such as `Guard` already point at `Player` and use `state` in place of the older movement field. As long as this class keeps the old names, the worm cannot be started from a player. My plan is to retype `actor` and `begin`'s parameter to `Player` and map each field one for one, so every comparison stays as it is. Examples are the `+ 5`, `+ 10` and `+ 20` offsets below the player's base and the `- 55 * uiScale` icon height. The spawn-point math on regions 3 and 14 stays too, only fed from `RegionSprite` and `SpriteFrame`.

I could put a thin adapter on `Player` so it offers the old names. I would rather not. That would leave two names for one position, and other classes are already moving to the new ones. Helper calls change to their current homes in the same way: `SettingsScreen.colorScheme` for the palette, `TitlePanel.fillBox` for the tail, and `KeyChallengeScreen.getInstance()` for the float and fish images. The name `cucphaoImage` is unclear, but I keep it unchanged because other code likely refers to it. Sound becomes `SoundManager.instance.release()` followed by `playSound(GameTexts.fishingMusicTitle, 13)`, still only when the actor is the local player.

The arena cast handler, message 87, needs to mark a throw as critical (mode 2) or critical double hit (mode 3), and it needs to know how many hits land. I will put `critical`, `doubleHit` and `hits` on the worm with package visibility. They default to false, false and 1, so normal casts behave as before. The handler also needs `direction` and `slideSpeed`, so those lose `private`. Nothing in this class reads the new flags yet. Whether `reset` should clear them is something I still need to check against how the handler uses them.

Edge cases. The `spriteId >= 0` indirection has to keep working, because some sprites are stand-alone and some point at a shared sheet. The `translate(0, posY)` at the start of paint must stay paired with the reverse call at the end when `uiScale > 1`. The `pendingReset` path calls `begin(this.actor)` again, which only type-checks once `actor` is a `Player`. The icon lookup must still handle a null result from `Icons.getSprite`.

Tests should cover these points. Calling `begin` on a player facing 0 gives direction 1, and spawn points come from regions 3 and 14 with the uiScale lift of 5 rows per step above 1. `attachHead(1)` sets state 13 and `attachHead(0)` sets 2. The intro collapses only on a switch to 13 after frame 16. The music plays only for `GameMidlet.player`. A fresh worm has critical and doubleHit false and hits equal to 1.